The screen tests each build their own wiring of repositories, datastores and view models by hand, through a test-only graph object. The settings test goes further and sets a system property for the release API base URL and registers a one-off Koin module for the update view model. This duplicates the app's real dependency setup, can drift from it, and makes every test own its teardown of server, database and global properties. Tests should get their dependencies from one shared setup that matches production wiring, with a single cleanup step per test.

Right now `SettingsScreenTest` builds a `ScreensTestGraph` from the stub server. Its view models come from factory methods like `settingsViewModel()` and `updateViewModel()`, and the test reads fields like `playerPreferences`, `authRepository`, `lastPlayed` and `playlistRepository` straight off the graph. Setup also writes `release.api.base.url` into the system properties so the update checker talks to the stub. It then starts Koin with a module that declares only `viewModel { graph.updateViewModel() }`, because `SettingsScreen` resolves its update item's view model through Koin. Teardown has to undo all of that in order: stop Koin, close the graph, stop the stub, and clear the property.

The trouble is that this graph is a second, hand-written copy of the app's wiring. Every new dependency has to be added twice, and the Koin module in this test covers just one binding. If the screen starts resolving anything else through Koin, the test fails in a way that has nothing to do with the feature under test. The global system property is also state that leaks if a test aborts before teardown.

I plan to switch to `DataLayerKit`, constructed from the stub server. The sibling tests are moving to the same kit: splash, login and home all resolve dependencies with `kit.get<T>()`. The kit exposes `application`, which I can pass straight to `startKoin`, so the screen resolves its update view model through the same declarations as everything else. I looked at keeping the graph and only widening the inline module, but that keeps two sources of truth. A single kit that owns the Koin application is simpler.

With that in place, `showSettings` gets its view model from `kit.get<SettingsViewModel>()`. The preference-persistence test reads `kit.get<PlayerPreferencesDataStore>()`, and it builds the re-read view model with another `kit.get<SettingsViewModel>()`. The logout test seeds and checks state through `AuthRepository`, `LastPlayedChannelDataStore` and `PlaylistRepository` fetched from the kit.

One thing needs checking: the reread assertion only means something if `get<SettingsViewModel>()` returns a fresh instance each time. A singleton would pass trivially, so the view model should be declared as a factory or viewModel binding, and I still need to confirm that. I'm also assuming `kit.close()` stops the stub server, the way the splash and login tests now rely on it. It should also take over whatever pointed the release API at the stub, since I'm dropping the system property. I still need to verify both. In teardown, `kit.close()` runs before `stopKoin()`, so any Koin-held resources are still reachable while the kit shuts down. Once no test uses `ScreensTestGraph` any more, it and its now-unused imports (`viewModel`, `module`) can go.

The tests themselves stay behaviourally the same, with the same key sequences and expectations. Playback mode FAST and an overlay timeout of 4 should persist and be visible to a freshly built view model. Logout should clear the credentials and the last-played channel and leave a live-stream count of 0. Passing against kit-provided instances will confirm that the shared wiring points at the same stores the screen writes to.